Image loading leaks file handles. Each time an image is decoded from a URL, the input stream opened for it is never closed, so repeated loads pile up open streams and can exhaust resources. The stream should always be released once decoding finishes, even if decoding fails.

Right now loadImage gets an InputStream from FileUtils.openInputStream(url), passes it to BitmapFactory.decodeStream, and returns the bitmap without ever closing the stream. In a loader that runs once per image, each unclosed stream holds a file descriptor or connection until garbage collection, if it is ever released at all. That is the leak.

I'll wrap the decode and return in a try/finally and close the stream in the finally block. That way it is released on a normal return and also when decodeStream throws. I'm using finally rather than try-with-resources because the project may target older Android versions, which probably rules that syntax out. The stream can be null if opening fails, so I need a null check before calling close. I'll catch the IOException from close and ignore it, because a failure to close should not throw away a bitmap that was already decoded. The method signature and the return value stay the same. A test should check that the stream is closed after both successful and failed decodes, and that a null stream causes no crash.